In both airport transfer mappings (FromAirport and ToAirport to AirportTransferData), the local that holds the parsed transfer type is called `fromType`. In the ToAirport mapping that reads as "from" for a trip to the airport, which misleads readers. The local should be renamed to match the field it fills, with no change in behaviour.

Both `toData()` extensions read `airportTransferFragment` from the receiver. They pass the possibly null `transfer?.transferType` to `TransferType.fromRawValue` and store the result in a local named `fromType`, which then goes straight into `AirportTransferData(transferType = ...)`. The name probably came from the FromAirport mapping and was carried into ToAirport. There it suggests a direction the value does not have. It is just the parsed transfer type, whatever the direction.

I'm renaming the local to `transferType` in both functions so it matches the constructor argument and reads the same in each mapping. I'm not inlining the call into the constructor, because the comment about `fromRawValue` having to accept null sits on that declaration and should stay with it. This is a purely local rename, so no callers or other files need changing. The existing null-handling comments still apply as written. A test needs no new behaviour to check. It should only keep confirming that a null fragment or null raw value still maps through `fromRawValue` for both directions.